The account-binding screen has fallen out of step with the renamed login manager and config-entry APIs, and it no longer builds against them. It should read the current logged-in account the same way the other screens and trackers now do, and it should still show each platform's icon and whether that platform is bound.

`UserBindFragment` currently gets the login result through `loginManager2.getLoginResult()`. In `createItem` it stores the icon id in `config.iconRes`. The other classes that read the account, such as `UserManagerFragment`, `GoogleLoginManager` and the trackers, now call `LoginManager2.getInstance().getAccount()`. So I switch this fragment to `getAccount()` as well. I could add a forwarding `getLoginResult()` to `LoginManager2` instead, but then two names would mean the same thing. Since every caller is moving, I keep only one. The `ConfigEntry` field that carries the icon is now `level`, so the icon id goes there. The title id stays in `retryCount`. Both field names are unclear, but the entry probably expects exactly this.

The binding logic itself stays as it is. `getAccount()` can still return null, so the `result != null` guard before `getGoogleId()` has to remain. An account with no Google id must still show as unbound. Any other callers of the old names still need a look so the project compiles. A test should check three things: a null account gives all-unbound entries, a non-empty Google id marks Google as bound, and each entry carries its icon id in `level` and its title id in `retryCount`.